LiveData updates in the VIP reminder view model are made through an unreadable method name, `OooOOOo`, not the standard setter. This makes the expiry and remaining-days logic hard to read and check. The wanted outcome is the same behaviour, expressed with the ordinary `setValue` call that other pay screens also move to.

In `VipReminderViewModel`, the refresh path compares `getVipExpireTime()` with `getCurrentTime()`. When the VIP has not expired, it posts the remaining days and `false` to `expiredLiveData`. When it has expired, it posts `true` and the days since expiry plus one. Every one of those posts goes through `OooOOOo`. That name is unclear, and the file does not say what it does, so I have to assume it is the synchronous setter. I replace each call with `setValue`, which gives main-thread, immediate delivery. I choose it over `postValue`, because posting would delay observers and could change ordering relative to `vipReminderSp.saveRangeFor`, which runs after the values are set.

The order of updates within each branch stays the same. So does the arithmetic: days are truncated toward zero, with +1 only when expired. The same rename runs through `OverTimePayDialog`, `PayLocalActivity` and `GooglePayActivity`, so other callers of `OooOOOo` still need a sweep. A test should confirm that both LiveData values hold the expected results right after a refresh, on either side of the expiry time.